The "request sent" slide of the registration wizard still has the template parameter plumbing. It stores param1 and param2 in arguments and reads them back in onCreate, but nothing ever uses them. The dead code misleads readers about what the slide needs. The slide should keep the factory signature the wizard calls, and its documentation should plainly say the parameters are ignored.

RequestSentFragment.newInstance builds a Bundle holding ARG_PARAM1 and ARG_PARAM2 and attaches it with setArguments. onCreate then copies those values into mParam1 and mParam2, and nothing in the class reads those fields again. This is leftover template code. The welcome slide and the vehicle-photo slide carry the same boilerplate, so I am stripping it from all three in the same way. I considered dropping the two parameters from newInstance, but the wizard calls every slide through the same two-string factory. Changing the signature would mean changing every call site in the wizard, which probably lives in the host activity. So I keep the signature and make newInstance simply return a new RequestSentFragment. The javadoc will say the slide ignores both parameters.

Removing the onCreate override is harmless, because the only thing it did beyond calling super was read the arguments. The fragment now gets no arguments bundle at all. I should check that nothing else calls getArguments on this slide. There is not much logic here to test. A check that newInstance returns a fragment that still creates its view without arguments is enough.